Several names in ChannelInformationViewModel say something other than what the code does. `cacheRepository` holds a ChannelTaskRepository that reports channel views and caches nothing. `cacheChannel` only reports that a channel was looked at. `loadChannelList` fetches the home information flow, not a channel list. Readers and callers are misled, so the names should describe the actual behaviour.

Today the view model keeps two repositories. `repository` is a ChannelRepository and `cacheRepository` is a ChannelTaskRepository. The only thing `cacheChannel(id)` does is forward to `cacheRepository.reportChannelLook(id)`, so it reports a look and stores nothing. `loadChannelList(apt)` calls `repository.fetchHomeInformation(apt)`, and that feeds the information-flow LiveData. In both cases the method name claims something the body does not do. The same kind of mismatch appears across the project, for example `clearDisposables` calling `clearRecords` and `loadClips` deleting a clip, so this file belongs to a broader naming cleanup.

My plan is to rename without touching behaviour. The field becomes `taskRepository` to match its type, `cacheChannel` becomes `reportChannelLook`, and `loadChannelList` becomes `loadInformationFlow`. I keep the repository method names as they are, since they already describe their work. `onCleared` has to switch to the new field name. Every caller of the two public methods, probably fragments or activities, needs updating or the build will fail. Behaviour should stay identical, so a test only has to check that `loadInformationFlow` still fills the information-flow LiveData.